Across the app, some local variables use the m prefix that is meant for member fields. In a few places such a local even shadows a real field. This makes it easy to misread which object is being used. Local names should follow the normal convention, and behaviour should stay the same.

In the click handler of the learning record fragment, the live-resource branch builds a PolyvLoginUtil from getAttachActivity() and calls requestLiveResource(2, 0, data.resourceId). The local that holds it is named mPolyvLoginUtil. The m prefix tells a reader it is a field, but here it is only a throwaway local in that branch. The same pattern turns up in other places, such as the ranking list in the exam result screen and the banner adapter in the error-prone detail screen. In those places the local actually hides a field of the same name. I am renaming it to polyvLoginUtil so it reads as what it is. Whether this fragment has a field with the old name I would still need to check, but the fix is the same either way.

This is a rename only. The constructor argument, the call and its arguments stay the same. I am keeping the object as a local rather than promoting it to a field, because it is created per click and not reused. No test should need to change. A quick manual check that tapping a live record still opens it is enough.